Dialogs built on the scrollable vertical-list dialog base open too narrow: the window shrinks to wrap its content, so the list items, which should span the dialog's width, look cramped. These dialogs should open at the normal minimum width of an alert dialog.

The LinearScrollableDialogFragment base builds its content in onCreateView as a vertical LinearLayout inside a ScrollView, with items from an ItemViewInflater that are meant to fill the dialog's width. The fragment takes its dialog theme from the app's theme. Probably that theme gives a plain dialog no minimum width, so the window wraps its content and the "full width" items end up only as wide as their text. I could force the width in code, for example by setting window layout params in onStart or measuring in onCreateView. But the width really belongs to the theme. Overriding getTheme() to return the Material ThemeOverlay_MaterialComponents_Dialog_Alert style floats the window with the alert dialog's minimum width, and it keeps the look of the other alert dialogs.

I import Material's R under an alias so it doesn't clash with the app's own R. Subclasses that already override getTheme still win, and that is probably what I want. I also need to check that the overlay doesn't change colours or background in ways the subclasses don't expect. A test, probably on a device, should show a subclass with short items and check that the dialog window is at least the theme's minimum width and that the items span it.